Deep links handled by SchemeBean misbehave when optional query parameters are missing. If a link has no api_type, the field ends up empty instead of keeping whatever it already held. If a link carries a valid selected date but no second date, the valid first date is thrown away and replaced with today. Hero links with no mode can crash when the link is acted on. Links that leave out these parameters should still parse to sensible values and open without crashing.

Right now the Uri constructor calls setApi_type with the raw api_type query parameter. When the parameter is absent that is null, so any value the bean already held (probably a default set earlier or by the field's initializer; I still need to check) is overwritten. For the dates, setSel_date and setSel_date2 sit in one try block. A missing or unparsable PARAM_SEL_DATE2 throws when it is parsed, which drops into the outer catch. That catch resets sel_date to now, even though timeStr parsed fine. In move(), the TYPE_HERO branch calls getMode().equals(...), and that throws a NullPointerException when the link has no mode.

My fixes stay small. I only set api_type when CommonUtils.isEmpty reports the parameter as non-empty. I wrap the second-date parse in its own inner try, and its catch sets sel_date2 to sel_date plus one day. That matches the outer fallback's one-day gap but keeps the parsed first date. I could instead check for null before parsing, but that would still miss malformed numbers, so catching Exception is the better choice. For mode, I flip the comparisons so the constants MODE_HERO_GUIDE and MODE_HERO_MISSION are the receivers. A null mode then falls through both branches instead of crashing.

Tests should cover four cases. A valid sel_date without sel_date2 should keep the parsed date and give sel_date2 as that date plus one day. A garbage sel_date should still fall back to now. A missing or empty api_type should leave the prior value alone. A hero link without a mode should not throw in move().